Every response handler casts the result of getResponse() to its concrete response class, and does so again at each field access, e.g. for RefereeUserListResp. This clutters the code and hides type mistakes until runtime. The handlers should read fields from typed responses directly, and behaviour should stay the same.

In the recommend handler, each read of respCode and refereeUserList goes through the cast ((RefereeUserListResp) recommendRequest.getResponse()), five times in one block. PsingFragment, WaitPickFragment and WaitOffFragment repeat the pattern for CmdRespOrderList, RedFxResp, MyServiceListResp, CmdRespEmpty and MyServiceInfoResp. getResponse() probably returns a base response type, which is why every caller has to cast. A mistake there compiles fine and only fails at runtime. I want the command classes to carry their response type, so getResponse() returns the concrete class and the casts can go.

I could cache the cast in a local in each handler. That leaves the unchecked cast in place, though, and repeats it in every file. Typing the command classes fixes it once. Those declarations, and any other callers, still need a look and need updating. The logic stays the same: same respCode check, same null and size checks, the same pull-load threshold of 20, and incrementPage(). A test should show that a list of 20 or more enables pull-to-load, a smaller list disables it, and the items are appended.